A gen/spec shape can fail while it is being built. Swing may call its hit test, or its code may need the triangle's head point, before its connection lists exist or before a specialization side gives it a center. The shape should construct cleanly and answer sensibly during that window instead of throwing.

The hit-test method in GenSpecShape walks genConnections with an iterator and then tests the triangle. The superclass constructor adds the shape to a container, and Swing can query the shape at that point, before the subclass fields are set. genConnections is then still null, so iterating it throws. The fix is to call initGenSpec() at the start of the method so the lists exist before the loop. This presumes initGenSpec is idempotent, i.e. it only creates lists that are missing. I need to check that, because if it rebuilt the lists it would drop connections.

The head-point calculation calls getCenterPoint() and does trigonometry with the result. Until a spec side is added there is no center, so centerPt is null and dereferencing it throws. The fix is to return the origin as a Point2D.Double in that case, which matches what GenConnectionShape does. A test should construct a GenSpecShape with no spec connections, call the hit test and the head-point method, and confirm that neither throws and that the head point is (0, 0).